The photo start/stop helpers in the remote-controller hardware state utility carry an unexplained "2" suffix. The name suggests a second, alternative version of each, which is confusing to anyone reading the shutter handling. The helpers should have plain, descriptive names, and how the shutter starts or stops shooting should stay exactly as it is today.

Right now `startShootPhoto2` and `stopShootPhoto2` are private helpers. Each returns early when `djiManager.hasCamera` is false. On an error it logs the description, increments `failureCount`, and calls itself again. The shutter handling picks one of them: it calls `util.stopShootPhoto2()` when `cameraState.isShootingIntervalPhoto` or `isShootingBurstPhoto` is set, and `util.startShootPhoto2()` otherwise. After that it clears the system state callback. The suffix adds nothing. It is a naming problem, not a behavioural one.

I'm renaming both to their plain forms, including the recursive retry calls inside each body and the two calls through `util`. First I need to confirm that nothing else in the class or its hierarchy already uses those plain names, because a leftover earlier pair would clash. The helpers are private, so every caller probably lives in this file. A repo-wide search is still cheap. The shutter logic, the retry path and the callback clearing stay as they are. Any test only needs to confirm that the shutter still starts shooting when idle and stops it during interval or burst shooting.